The 1MB Kinesis message limit, 1048576 bytes, is hard-coded as a literal in several size checks across the Kinesis message groupers. The limit should be defined once and shared by all the size checks. That way the checks cannot drift apart, and changing the limit means editing one place instead of hunting down every copy.

In KinesisTxMessageGrouper the literal 1048576 appears twice. The first is in processOp, which returns ABEND when a single payload is strictly larger than it. The second is the chunking check, which flushes the current buffer when payload.length plus baos.size() would exceed it. KinesisJsonTxMessageGrouper repeats the same literal, once in its fit estimate with JSON_WRAPPER_SIZE and once in its own processOp guard. Since both classes extend KinesisMessageGrouper, I'll define a shared MAX_SIZE constant there, probably, rather than giving each subclass its own copy.

This is a pure refactor, so every comparison keeps its strict greater-than, and a payload of exactly 1048576 bytes must still be accepted, as the comment says. The existing comments that quote 1048576 stay true as long as MAX_SIZE equals that value. Tests should pin down that boundary in KinesisTxMessageGrouper: 1048576 bytes passes, 1048577 bytes ABENDs. They should also cover chunk splitting when two payloads together exceed the limit.